The dialog's feed property class still depends on the project's own observable base class and on an opaque list-conversion helper. It also reaches the current group holder through the old lookup call. These are out of step with the controller's renamed API. The class should work on the standard Kotlin property-delegate machinery and the current controller calls, so the feed dialog builds and behaves as before.

Today DialogFeedProperty extends ObservableBase and passes a second argument of 2 to its constructor. For kind 0 it converts the new list through vf.m_2.b0, and it is unclear what that helper does. For the cart kind it updates the holder returned by findGroupViewHolder(currentIndex). The controller and the sibling ZentaBexProperty are moving to daldeLiaView for the holder lookup. The list wiring should be plain too: setGroupItems should take an ArrayList of DaldeLia2. So I will extend kotlin.properties.ObservableProperty.

That class takes only an initial value of type T, so I pass null as T or the list as T and suppress the unchecked-cast warning on the class. The dropped 2 argument has no counterpart in the new base. What it did still needs a look, and I should check that afterChange still fires where the old base notified. For kind 0 I wrap the value as a copy, ArrayList(it as List<DaldeLia2>), so the controller gets its own list. That cast is unchecked and will fail only later if non-DaldeLia2 items arrive. A test should set a group list and a cart, then check that setGroupItems gets equal items and that only the holder at currentIndex receives setCart.